The Toutatis cart click test doesn't exercise a real right click. It posts a RightClickEmpty event straight onto the event bus, so it skips the game's own click path and would still pass if the handler never fires on a real click. The test should drive an empty-handed click the way the player's input does. It should aim at whatever the crosshair is on within reach, and it should confirm the seat is looked at over the cladding.

Right now clickEmpty ticks the host once, then hand-builds a PlayerInteractEvent.RightClickEmpty for the main hand and posts it on NeoForge.EVENT_BUS. That proves the listener works, but not that the game ever gets there. Minecraft decides between use-on-block, use-on-entity and empty use from mc.hitResult. If the cart's cladding is a block in the way, the vanilla path would never produce an empty click, and the test would still pass. I'm moving the other client tests the same way: Gui.useKey now picks and calls startUseItem, and SpanClientTest calls Gui.useOn, instead of posting events.

So the helper should set mc.hitResult the way the game's pick does, using player.pick with blockInteractionRange, partial tick 1 and no fluids. Then it calls mc.startUseItem and lets vanilla dispatch. Before clicking I assert the pick is a MISS, with a message saying the seat is looked at over the cladding. That fails clearly if geometry blocks the view, rather than quietly skipping the seat. The NeoForge and event imports go away, and HitResult comes in.